On the dashboard, the page constants are out of step with the order pages are added to the view pager. Calendar is added first but is numbered as if discovery came first. Going "home" also moves only the pager and leaves the bottom navigation highlighting the old tab. Home should land on discovery, with the pager and the bottom bar agreeing.

The comment on the page indices says calendar is added at position 0 in setupViewPager, yet PAGE_DISCOVERY is 0 and PAGE_CALENDAR is 1. Any code that uses these constants to position the pager therefore shows the wrong page for discovery and calendar. goToRoot makes this worse: it calls vpDashboardViewPager.setCurrentItem(PAGE_DISCOVERY), which actually lands on calendar. It also bypasses the bottom navigation, so the highlighted tab stays wherever it was. I'll swap the two values so calendar is 0 and discovery is 1, matching the add order. WALLET, VENUE and PROFILE stay at 2, 3 and 4.

For goToRoot, I could keep setCurrentItem with the corrected index and then update the bar separately. Selecting R.id.navigation_discovery on the navigation view is simpler. The item-selected listener probably already moves the pager, which keeps one path in charge of both and avoids the two drifting apart. I still need to confirm that the listener handles discovery and is not bypassed by guards such as login checks. Other uses of these constants probably need checking too. A test should call goToRoot from another tab and assert that the pager sits on the discovery page and the selected item is navigation_discovery.